The title screen's text is drawn at a fixed horizontal position and fixed heights, so it only looks right on one screen size. On other handsets it sits off-centre and crowded at the top. The lines should stay centred and sit sensibly on any screen.

The title canvas's paint method fills the whole screen using screenWidth and screenHeight. It then draws six HCENTER|TOP strings at x = 88 and y = 0, 25, 50, 75, 100 and 125. The value 88 is probably half of a 176-pixel-wide screen that was assumed. So on wider or narrower devices the block is no longer centred. The block is also pinned to the top edge however tall the screen is. The background already adapts to the screen size, and the text is the only part that does not.

I'll use screenWidth / 2 for x, because the anchor already centres each string. I'll add a shared vertical offset, menuOffset, to every y so the 25-pixel spacing is kept and the block moves as one unit. I still need to check that menuOffset is defined and set, probably from screenHeight, before the first paint. With a 176-wide screen and an offset of 0, the layout should match today's exactly, and a test should pin that down. The menu canvas has the same hard-coded 88 and needs the same horizontal fix.